At start-up the app never pulls its remote ad configuration, so ad limits, schedules and network switches stay at local defaults. The fetch should start when the application launches, and the rest of the app needs a way to learn when that fetch has finished, whether the values were stored or it gave up.

Right now `MpApplication.onCreate` sets `instance`, starts Koin and then loads the interstitial and rewarded ads. Nothing asks `AdConfig` to fetch. I'll call `AdConfig.instance.fetchConfig` right after Koin starts, so that anything it resolves through Koin is already set up. Screens will want to wait on the result, so I'll expose a `MutableLiveData<Boolean>` on the application. The fetch callback sets it to true. I'm choosing LiveData over a plain flag because activities can observe it with their lifecycle and still get the value if they subscribe late. Using `.value` assumes the callback arrives on the main thread. The test drains the main looper, which suggests this holds, but I still need to check it.

The ad loads stay where they are. They don't wait for the config. The new test pins down `AdConfig` itself. A successful fetch stores its values, and the callback fires exactly once. A failed fetch, or one that returns version 0, is retried and still calls back once.